The popup helper in NorriNiaMenuDialog is named for resolutions, but it is a generic anchored list picker that the phone group selector also uses. Give it, and its dismiss handler, names that describe what it actually does, so later callers aren't misled about its purpose.

Right now `showResolutionPopup` takes an anchor view, a list of `MenuTxtCheckBean` and an `onSelected` callback, then builds a `PopupWindow` with a transparent background and elevation. Nothing in it is specific to resolutions. `PhoneGroupOpenClick` already calls it to choose a device group and writes the selection back into `dialog.groupId`. The companion's `onResolutionPopupDismissed` is named after resolutions too, even though it only cleans up after whichever popup was shown.

I'll rename both to `showListPopup` and `onListPopupDismissed` and leave the behaviour alone: same parameters, same window setup, same dismiss wiring. A more general widget would be a bigger change than needed. Every call site has to follow: `PhoneGroupOpenClick`, and probably a resolution picker elsewhere. I'll search for any remaining references. No behaviour changes, so it only has to compile and the group popup still has to open and dismiss as before.